The sign-in screen misbehaves after the user leaves it and comes back. Each return seems to stack up another password listener, so the "Login / Password" analytics event fires more than once per keystroke. The connectivity receiver's registration does not match the screen's visible lifetime, which can break or leak when the screen is paused and resumed. Separately, when travellers are being uploaded with no network, the "no network" message appears but the progress spinner stays on screen. I want one password listener at a time, connectivity tracked only while the screen is visible, and the spinner gone when the offline message appears.

Today `onCreate` registers `receiver` for `ConnectivityManager.CONNECTIVITY_ACTION` on `mActivity`, and that runs once per fragment instance. I still need to check where it is unregistered. If that happens in `onPause` or `onStop`, then after the first pause and resume the receiver is no longer registered, so connectivity changes go unheard, and the next unregister probably throws because the receiver is not registered. If it is unregistered in `onDestroy`, it listens while the screen is hidden. Either way, registering in `onResume` fits a visible-lifetime pattern. I'll confirm the unregister sits in the matching `onPause`. Otherwise registering on every resume stacks up registrations.

The password field setup runs in the block after `onResume`, probably as part of the resume path. It calls `signinPwdEditText!!.addTextChangedListener` with a fresh anonymous `TextWatcher` every time. Listeners on an `EditText` pile up, so each resume adds another watcher that tracks the "Login", "Password" event and touches `signinPwdTextInputLayout`. I'll keep the watcher in a field and remove the old one before attaching the new one. That keeps the current shape of the code and avoids reworking when setup runs, which would be a bigger change. Because the view is recreated on a fresh `onCreateView`, removing from the current `signinPwdEditText` is harmless even when the old watcher belonged to an earlier view. The email watcher right after it follows the same add-every-time pattern, and I'll look at it next.

In the travellers upload path, the offline branch shows `AppUtils.displayDialog(mContext, getString(R.string.network_msg))` but never dismisses the progress dialog shown earlier. That leaves the spinner behind the message. Calling `AppUtils.hideProgressDialog()` before showing the message fixes this, and it matches how `onResume` already hides it.

Tests should check three things. After several pause and resume cycles, typing one character in the password field triggers exactly one tracking call. Pausing and resuming does not crash, and connectivity changes are still received while the screen is visible. Starting the travellers upload offline leaves no progress dialog showing when the network message appears.